Java code such as SearchIconContent calls `clickableWithDebounce` as a static method on `AppUiUtils`. The debounced click modifier is a Kotlin top-level function in another file, so that call has nothing to resolve to. The Java screens need to build against it without being rewritten.

Today `AppUiUtils` is a Kotlin object that holds UI helpers for the Java screens. One of them pops a screen's back-stack entry, trying the "route?parametersArg={parametersArg}" pattern first. The debounced click modifier lives in app/utils/Shims.kt as a top-level function, so Java would have to reach it through that file's generated class. The Java call site instead names `AppUiUtils.clickableWithDebounce(mask, onClick, modifier, showIndication)`. The fix that best matches the existing code is a thin forwarder on the object, marked `@JvmStatic`. I give the Kotlin member a different name and use `@JvmName` to restore "clickableWithDebounce" for Java. That keeps the Kotlin-side call inside the body resolving to the top-level function instead of recursing into the member itself.

The parameter order and types must match what the Java caller passes: an Int mask, a `() -> Unit` (a `Function0` from Java), a `Modifier`, and a Boolean. I should check that Shims.kt really takes the arguments in that order and has no default-argument or receiver form that would change its signature. A test should pin down two things. First, Java compiles against the static `clickableWithDebounce` on `AppUiUtils`. Second, the returned modifier still debounces rapid clicks exactly as a direct call would.